The bubble marker overlay on the weather map refers to osmdroid through short, unclear names: a base class `c`, an item type `e`, a map view type `b_2`, and methods like `a()`, `b(index)` and `c()`. It is hard to tell which library method each override is meant to replace, and the code does not line up with the osmdroid API the rest of the map code should use. The overlay should be written against osmdroid's real public types (`MapView`, `ItemizedOverlay`, `OverlayItem`). Tapping, long-pressing and the bubble drawing should keep working exactly as before.

Right now the overlay is declared as `BubbleMarkerOverlay<Item extends e> extends c<Item>`. `b_2` stands in for the map view. Its logic is easy to follow even with these names. The constructor and `clearItems(true)` call `c()` to rebuild the item list. `dispatchTap` takes the touch point and runs `pj.a(x, y, touchPoint)` on the projection. It then loops over the items, picking each one's marker with `item.a(0)` and falling back to `this.i`. It projects `item.c()` into `tmpPoint` and asks `a(item, marker, dx, dy)` whether the touch hits. `a()` returns `Math.min(items.size(), maxItems)`. `a(int)` builds a fresh bubble and sets it on the item with `ei.a(bubble)`. There are overrides for snapping, single tap (`a(event, view)`) and long press (`b(event, view)`).

The problem is that all of these depend on names whose meaning is unclear, so nobody can check the overlay against osmdroid's documented API. Reading them by role, each maps onto a known `ItemizedOverlay` member:
- `c()` is `populate()`, `a()` is `size()`, and `a(int)` is `createItem`.
- `b(index)` is `getItem`, the four-argument `a` is `hitTest`, and `this.i` is `mDefaultMarker`.
- The snap override is `onSnapToItem` with an `IMapView` parameter.
- The two tap overrides are `onSingleTapUp` and `onLongPress`.
- On the item side there are `getMarker`, `getPoint`, `setMarker`, `getTitle` and `getSnippet`.
- On the `org.osmdroid.views.Projection`, taken from `getProjection()`, there are `unrotateAndScalePoint` and `toPixels`.

I am renaming against the real API rather than adding a wrapper that keeps the short names. A wrapper would hide the mapping instead of fixing it. Every overridden method here is marked `@Override`, so once the base class really is `ItemizedOverlay`, the compiler checks each signature for me. If a guessed mapping is wrong, the build fails instead of leaving a method that silently stops being called.

The behaviour has to stay exactly as it is. `size()` still caps at `maxItems`, and with `Integer.MAX_VALUE` the list size alone decides. `createItem` still builds a new bubble bitmap on every call. Tap handling still offers the tap to this overlay's items first and only falls through to `super.onSingleTapUp` or `super.onLongPress` when no index consumed it. A null listener still never consumes a tap. The long tap still passes `getItem(index)` to the listener, not `items.get(index)`. `onSnapToItem` keeps returning false. The comments that name `a()` and `c()` need to name `size()` and `populate()` instead, or they will point at methods that no longer exist.

Other files have to change with this one. `MapFragment` holds the map as `b_2` and declares `locationsOverlay` as `BubbleMarkerOverlay<org.osmdroid.f.a.e>`. Those become `MapView` and `BubbleMarkerOverlay<OverlayItem>`. Its weather tiles overlay, tile provider, scale bar and tile source fields move to `TilesOverlay`, `MapTileProviderBasic`, `ScaleBarOverlay` and `ITileSource`/`TileSourceFactory`. Its scale bar unit calls become `setUnitsOfMeasure`. Anything else that builds items or subclasses this overlay probably needs the same treatment, and I still need to search the project for remaining `org.osmdroid.f` or `org.osmdroid.e` references. The dependency has to be the osmdroid version that exposes these names.

For tests:
- The project must compile, which already proves every override lines up with the base class.
- A tap inside an item's marker should reach `onItemTap` with that item's index, and a tap elsewhere should reach the superclass.
- A long press should hand the listener the item from `getItem`.
- With `maxItems` set below the list length, `size()` should report the cap.
- Each populated item should carry a bubble marker whose title and snippet text match the item.